The UI test helper that launches the app (`Ui.launcher`) also wipes and reseeds the stub server as a side effect. That works only while every test enters through it. New journeys, such as transfer, progress and mailbox, open an activity directly after `Session.logIn`, and those tests still need a fresh server. Each test should state its own server reset, so that launching the app never silently discards state and every test starts from the same seed.

Right now `Ui.launcher` calls `StubServer.start().reset()` before it logs the user in and builds `NewMainActivity`. Its doc comment says so: the launcher runs "on a freshly seeded server." `Ui.hub` probably goes through the launcher, so the hub tests in HubTest and JoinTest get their reset for free. The new tests that build `ZhActivity` or `ScheduleActivity` straight from an Intent never call the launcher, so they would inherit whatever an earlier test left in the store. That breaks assertions like the application with id 3 still being the newest transfer, or `checkFlag` on application 4. Adding a reset only to those direct-launch paths would give two different rules. A launcher that resets would also make it impossible to relaunch mid-test without losing data.

So I'm taking the reset out of `Ui.launcher` and rewording its comment to say it only logs the user in. Every test then begins with `StubServer.start().reset()` itself. That covers the four HubTest cases, including `memberLevelRoutesByTheApplication`, which uses the launcher directly, and JoinTest too. Any other callers of `launcher` or `hub` still need checking for the same line. The tests should pin down that the seeded users (…01, …02, …03) behave the same no matter what order the tests run in.